TransitionZone cannot yet say what its standard offset (the offset without daylight saving) is at a given instant. The joda-time base class expects every zone to answer this. Callers need it to separate standard time from saving time, and the answer should match how getOffset picks its transition.

TransitionZone already answers getOffset by binary-searching its sorted transitions array. After the last transition it hands off to tailZone when one exists. It also keeps a parallel standardOffsets table, but nothing reads it per instant, and getStandardOffset is probably abstract on DateTimeZone. I will repeat the getOffset lookup over standardOffsets rather than compute offset minus savings, because the table already holds the exact values. Keeping the same search means the two methods always agree on which period an instant falls in.

The edge cases are these. An exact hit on a transition takes that entry. An instant before the first transition gives 0. An instant after the last one, with no tailZone, keeps the last entry. Otherwise it delegates to tailZone, which for RecurringZone is its single fixed standardOffset. Tests should pin down each of these four cases, and check that the result stays consistent with getOffset around a transition.